The reference line point handling still uses the old point fields and the old coordinate accessors. The project is moving to the math.geom2d Point2D type with x() and y() accessors, and ReferencePoint's fields are now named point and type. This file has to follow so that it compiles and keeps converting reference point locations to meter coordinates.

Right now ReferenceLinePointHandler loops over each line's points. For every non-null point that has a location, it converts latitude and longitude through MeterCoordinateSystemCalculator.locationToMeterPoint and stores the result in rp.meterPoint. It then logs .x and .y along with rp.pointType. ReferencePoint is being reshaped to hold a math.geom2d Point2D in a field called point, plus a type field. The old names will no longer compile here. ReferenceLineContainer is getting the same rename, and both it and ShapeLoader are getting the same switch to x()/y().

I'm keeping the logic exactly as it is and only renaming the fields and accessors. Points with no location, and null points, are still skipped and keep their previous point, so I'll update the comment to use the new field name. Heading is still computed only after every point of the container has been converted. A test should check that a known latitude/longitude ends up in rp.point with the expected x() and y() values, and that a point without a location keeps its old value.